The TCP socket helper is hard to read and easy to misuse because several names don't match what they hold. The port constant is called `SORT`, the message handler is spelled `recvice_handler`, the socket is a bare `s`, and a `FileInputStream` is named `file_output_stream`. There is also an empty block left inside the read-wait loop. Meanwhile, callers hardcode 670 instead of using the class's port constant. I want the names corrected and the dead code removed, with callers relying on the shared constant, so the code says what it does. Behaviour should stay exactly the same.

The class opens a socket to `host`/`port`, writes `send_data`, and reads a length-prefixed reply through `ReadStringData`. If the reply asks for an upload, it streams `upload_file` in 1024-byte chunks and posts progress to a handler, then reads a second reply. The logic works. The problem is that the names mislead anyone reading it. The public constant holding 670 is called `SORT`, which reads like a sort order and not a port. The handler every path reports through is `recvice_handler`. The socket is `s` both in the run method and in `ReadStringData`'s parameter, which makes the `isConnected()` checks harder to scan. Worst, the upload loop reads from a `FileInputStream` stored in `file_output_stream`, sitting right next to `sock_output_stream`, which really is an output. That invites someone to think the file is being written.

Because the port constant has an unclear name, callers seem to have avoided it. The carriage info list and `FileUploadOperate` both pass a literal 670 into the constructor. Once the constant reads as a port, those calls should use `TCPSocketOperation.PORT` so the port value lives in one place. I'm keeping the constructor taking an explicit port rather than dropping the parameter. Callers already pass their own host, and the class may be pointed at `temp_host` or another port during testing, so a fixed port would reduce flexibility for no gain.

Inside `ReadStringData`'s wait loop there is an `if (sock_input_stream.available() > 0)` with an empty body. It does nothing except make one extra `available()` call per iteration. That call has no side effect on the stream, so removing it leaves the loop unchanged. The loop still waits until at least 4 bytes are available, counts `ri`, and gives up once `ri > 10`. I considered putting real behaviour there, such as handling partial length bytes, but that would change semantics. This change should stay a pure rename and cleanup.

I'm doing the same pass on the UDP helper so the two socket classes match. There, `SORT` becomes `PORT`, `destination_post` becomes `destination_port`, the `DatagramSocket s` becomes `udp_socket`, and `StartReceiveStutas` becomes `StartReceiveStatus`. The send thread also copies `in_send_data` into a local that shadows the `send_data` field, and I'll use the parameter directly. Renaming a public method and public constants breaks any caller that uses the old names. I still need to search the project for `SORT`, `StartReceiveStutas`, and the old constructor's users. The renamed UDP constructor parameter is positional, so it doesn't affect callers.

The edge cases are about the renames staying local. The `s` in the run method and the `s` parameter of `ReadStringData` are separate scopes. Each `isConnected()` and `close()` has to follow its own variable, and every `recvice_handler.sendMessage` across the success, error, and progress paths has to switch over. That includes the arg1 2 and 3 messages in `ReadStringData` and the two catch blocks. Missing one is a compile error, not a silent bug, which is reassuring. Nothing about stream closing, sleep intervals, or message codes should change.

A test should pin down that behaviour is identical. A command against a local server should still produce the same sequence of handler messages: arg1 2 with the length, arg1 3 with progress, and the final result. An upload should still report progress as file length minus remaining available bytes. A server that sends fewer than 4 bytes should still cause `ReadStringData` to give up after the same retry count. Both callers should also keep connecting on 670.